The solution fetch for the review screen exists only as a suspend extension function on ReviewViewModel. Unlike the other view-model loaders, it cannot be handed to a coroutine builder as a ready-made block. I want it launchable the same way, so all fetch routines are started uniformly.

Today this file holds only the suspend extension ReviewViewModel.fetchSolution(testId: Int, questionId: String). To run it, a caller has to write a lambda that captures both arguments. The neighbouring loaders are becoming objects that implement suspend (CoroutineScope) -> Unit, and this fetch should follow that pattern. Examples are the content load and save routines, the announcement loader and the answer fetch. I'll add a small class that holds the view model, testId and questionId. Its invoke(scope) delegates straight to fetchSolution and ignores the scope. I prefer this to rewriting fetchSolution as a member or changing its signature, because existing direct callers keep working.

For the constructor shape to match the other routines, it takes a trailing completion: Continuation<*>? that defaults to null. It is unused, so it carries @Suppress. Why the routines carry this parameter is unclear to me.

The file also needs imports for Continuation and CoroutineScope. The expression-bodied invoke only type-checks if fetchSolution returns Unit. That is probably the case, but I still need to check it.

A test should construct the object and invoke it with any scope. It should then confirm that fetchSolution runs with exactly the testId and questionId that were captured. Call sites that might switch to the new object still need a look.